ConnectionManager starts its own thread in the constructor, and that thread's run() creates the handler that connect() posts to. If connect() is called right after the manager is constructed, the handler may not exist yet, so requests can be lost or crash. Construction should return only once the manager can actually accept work.

Right now the private constructor calls start() and returns immediately. The static _handler is only assigned later, inside run(), just before Looper.loop(). So any caller that gets the instance and immediately calls connect() races the new thread. It may find _handler still null, or possibly see a stale value because the field isn't published safely across threads. The comment on the constructor already describes this dependency but does nothing about it.

I'll have the constructor block until run() signals that the handler has been built. A one-shot CountDownLatch fits this. run() counts it down right after assigning _handler and before entering Looper.loop(). The constructor awaits it after start(). The latch also gives a happens-before edge, so the constructing thread sees the assigned handler. Adding null checks in connect() would only hide the race, and polling would be worse. An interrupt during await is swallowed, which probably only matters on shutdown. A test should construct the manager, call connect() at once, and confirm the request reaches the handler every time.